The newbie-task screen and the withdraw screens import their helpers from two places: the app.util package for some (LogUtils, WebLauncher, PriceFormatter) and a bare util package for others (JSON parsing, preferences, toasts, login session, app info). The helpers should all live in app.util under one consistent set of names, and every caller should use them from there. This is a naming and packaging cleanup only. Stored preference keys, default values, login checks and the on-screen task states must behave exactly as they do now.

Right now TaskNewbieFragment mixes two import roots. LogUtils and WebLauncher already come from app.util, while JsonUtil, PreferenceUtil, ToastUtil and UserSession come from util. Every init*Status method, every click handler, initStatus and commitStatusListener goes through UserSession.isLogin() or PreferenceUtil.getInt/getString/putInt, so nearly every method in the fragment touches the old names. The withdraw activities follow the same pattern and also use util.AppInfo and, in one case, util.Logger.

The plan is to finish moving everything into app.util and to settle on final names as I do it: PreferenceUtil becomes PreferenceStore and UserSession becomes UserUtil. JsonUtil and ToastUtil keep their names and only change package. Logger goes away, and its callers use LogUtils.debug. I also thought about leaving deprecated forwarding classes in the old util package so callers could move over gradually. I'm not doing that, because it would keep two equivalent entry points alive and bring back the same split this cleanup is meant to remove. Every caller is changed directly instead, including the withdraw activities and other files elsewhere in the project that still need to be found.

The rename has to be purely mechanical. Every key string and every default must stay byte-for-byte the same: "local_mobile" with "", "device_gift_get" with "0", "gift_get" with "1", the newbietask_* ints with 0, and "attention_wechat". Existing installs keep their stored values only if the keys are unchanged. The 0/1/2 state handling stays as it is. State 0 shows a hint dialog or opens a screen, 1 calls ApiHelper.commitNewbieTask with the paired server task number, and 2 shows the finished state. The local-to-server pairings (1→2, 3→1, 5→4, 7→7) stay unchanged. The install counter "first_installation_update_mine_newbietask" keeps its updateText < 3 guard. In initStatus, the putInt calls still have to run before initData, because initData reads those keys back.

The fragment relies on three methods on the session class: isLogin, logout (called for server codes 5 and 6) and saveUserInfo. It also uses show and showRes on ToastUtil. The withdraw activities use clearUserData, saveUserDetails, showToast and showToastRes instead. I still need to check that the moved classes expose all of these with the same meaning, and that PreferenceStore has getString, getInt, putInt, getBoolean and putBoolean. I'm not unifying logout against clearUserData here. That would change behavior, and this cleanup is meant to leave behavior alone.

Beyond this file, every remaining reference to the util package has to go, along with anything else that refers to these classes, such as proguard rules or reflection by class name. That still needs a project-wide search. Once nothing imports util.PreferenceUtil, util.UserSession or util.Logger, the old classes can be deleted. A clean build then proves nothing still depends on them.

For tests, the key point is that behavior is preserved. Logged out, every row shows "go finish", except the red package row, which reads "device_gift_get", and the WeChat row, which reads "attention_wechat". Logged in, each stored state 0, 1 or 2 maps to the same view state and the same commitNewbieTask argument as before. A value written under a key before the rename should still read back unchanged after it. The install counter should increase on each visit and stop at 3.